The stats screen's SportSummaryViewModel lookup still types its creation extras with the project-local extras.ViewModelExtras. Other files are moving to the standard lifecycle CreationExtras. This screen should use the standard type too, so one extras type runs through the codebase and the code stays consistent with the lifecycle library.

In StatsScreens, resolving SportSummaryViewModel needs a LocalViewModelStoreOwner, and the code throws if none is provided. If the owner implements HasDefaultViewModelProviderFactory, the extras come from getDefaultViewModelCreationExtras(). Otherwise the fallback is EmptyExtras.INSTANCE. The result is passed to ViewModels.viewModel with the class and composer. That local is declared as extras.ViewModelExtras, while at least one other file is switching its import from extras.CreationExtras to androidx.lifecycle.viewmodel.CreationExtras. The fix is to declare the local as androidx.lifecycle.viewmodel.CreationExtras and swap the import.

I keep EmptyExtras from the extras package as the fallback. That only compiles if it is assignable to the lifecycle CreationExtras and getDefaultViewModelCreationExtras() returns that type, which still needs a look. ViewModels.viewModel also has to accept the lifecycle type. A test should check both branches: an owner with a default factory passes its own extras, and an owner without one gets the empty extras. The missing-owner exception message should stay the same.